Several types in the puzzle module have names that do not say what they are. Among them are a_PuzzleFragmentInit (an interface whose only method is gotoPrint), a_PicsEditView with its nested a_callback, b_toolBar, and Template_b. Anyone reading VerticalPuzzleFragment, TemplatePuzzleFragment or PuzzleMainActivity has to open each of these to learn its role. Give them descriptive names that match the interface and listener naming already used in the module. Behaviour must not change, and every caller has to keep compiling.

VerticalPuzzleFragment implements a_PuzzleFragmentInit, an interface with only gotoPrint(). PuzzleMainActivity keeps the active fragment as that type so it can start printing without knowing which layout is shown. The name says "init", which is misleading, so I'm renaming it PrintablePuzzle. The fragment's bottom toolbar is an a_PicsEditView built with an a_callback from genToolbarCallback(). That callback carries onFilter, onReplace, onMoveDown and similar edit actions, so OnPicsEditListener fits. It also matches OnPicToolListener on the sibling toolbar, which I'm renaming from b_toolBar to PicToolBar. The widget itself becomes PicsEditView. I'm keeping the field names such as m_toolBarA and m_callback as they are, so the work stays a pure type rename and is easy to review.

In this fragment the work comes down to two import lines, the implements clause, the m_toolBarA field type, the return type and anonymous class in genToolbarCallback(), and the constructor call in the lazy creation path. That creation path still adds the toolbar to m_bottomlayout once and then calls show(). Other places need matching updates. TemplatePuzzleFragment has to switch to PrintablePuzzle and PicToolBar, and Template_b becomes TemplateFactory at its init and getTemplate call sites. PuzzleMainActivity's m_curFragment field changes type. The javadoc in PicToolBar that mentions a_PicsEditView.show() and a_callback has to be reworded. I should also search for the old names in XML layouts, reflection strings and ProGuard keep rules. A missed reference there would compile fine and then fail at runtime.

No behaviour changes, so the main check is that the build is clean. After that, a quick test should confirm the obvious paths still work. In the vertical layout, selecting an item should bring up the edit toolbar, and replace, filter and move should fire on that item. In the template layout the tool bar should still appear. Print from PuzzleMainActivity should still reach the gotoPrint of the fragment currently showing.